Screens that subscribe to app events, such as DAppCategoryFragment with its refresh handler, register and unregister through the unclear wrappers js0.c().q/s and mark handlers with the x74 annotation. That makes the subscription code hard to read and tie to the event library it relies on. The wanted outcome is that these screens talk to greenrobot EventBus directly, with every subscription behaving exactly as it does now.

Right now DAppCategoryFragment calls js0.c().q(this) in initView and js0.c().s(this) in onDestroy, and onRefreshDAppEvent is annotated @x74(threadMode = ThreadMode.MAIN). Judging by the threadMode parameter and the register/unregister pairing, js0.c() is probably the default EventBus and x74 probably the Subscribe annotation, but the names hide that. I want register(this), unregister(this) and @Subscribe written out against org.greenrobot.eventbus. A local helper that wraps the bus would just be another layer to puzzle over, so I won't add one. I'll leave RefreshDAppEvent and the handler body alone and keep the registration points where they are, so the lifecycle pairing stays the same.

The same swap is needed everywhere these wrappers appear: ERC20ListFragment (which also turns js0.c().l into post), NftTokenDetailActivity, ERC20ListActivity, WcManagerActivity, WalletSettingFragment, ActionRecordFragment and others. Comments that name the old calls have to change with the code. One thing to test: if a class calls register but has no @Subscribe handler, register throws, so every converted screen needs to receive its event on the main thread, and registering a second time after unregister must still work.